The dynamic-form edit text field view, and the currency field view next to it, each define their own copies of the same small listeners: clear-focus-on-Done, focus-change validation, touch handling for multi-line input, spinner and lookup clicks, and month and year picker callbacks. The copies have drifted apart in names and constructor shapes and no longer line up with the shared listener set the field views now use. They also still call the icon and click-throttle helpers as plain functions. I want both views wired to the common listeners and helpers, with no change in how any field behaves.

Today createEditTextItemView wires its inputs to listener classes that belong to this view alone. HyperlinkFocusChangeListener and HyperlinkEditorActionListener serve the link subtitle. ValueArTouchListener, ValueArFocusChangeListener and ValueArEditorActionListener serve the Arabic multilingual box. ValueListClickListener, LookupCallback and LookupClickListener serve value lists and lookups. FocusChangeListener, EditorActionListener, DefaultTouchListener and EditTextTouchListener serve the main input, and MonthPickerListener and YearPickerListener serve the pickers. The currency view keeps its own parallel set: CurrencyItemClickListener, CurrencyItemEditorActionListener and CurrencyItemFocusChangeListener. Several of these do the same job, such as clearing focus on Done or validating on focus loss, so they should be single shared types.

I will point every call site at the shared listeners. The main input gets EditTextFocusChangeListener and ClearFocusOnDoneListener. The subtitle and multilingual inputs get their own clear-on-Done variants. Both multi-line touch cases use CheckTypeFocusedTouchListener. The read-only multi-line case uses CheckTypeTouchListener. Spinner and lookup clicks go to ShowSpinnerClickListener and ChildDataClickListener, the lookup enqueue to LookUpResponseCallback, and the pickers to the MonthPicker and YearPicker date-set listeners. The subtitle and multilingual focus listeners become NoOpFocusListener6 and NoOpFocusListener12. The numeric suffixes are unclear, and I keep the names as the shared set defines them. The old focus listeners there are plain objects, not constructed per field, so the replacements are presumably no-ops as well. I still need to confirm that the old ones really did nothing.

Some shared constructors take kotlin.jvm.internal.Ref holders instead of raw values. The spinner listener takes an ObjectRef<List<Any>>, and the picker listeners take IntRef. I will wrap each value at the call site with a fresh holder, so every listener gets its own snapshot of values, monthValue or dateValue. That matches the old pass-by-value behaviour. Sharing one holder between the month and year listeners would have been possible, but it would couple two dialogs that never run together. I also need the Ref import. The comment about the lookup callback filling the text later has to name the new callback so it stays accurate.

setIcons and disableClickTemporarily are extension functions on the view, so I call them as editText.setIcons(...) and editText.disableClickTemporarily() rather than passing editText as the first argument. The trailing lambda for the icon click keeps working. In the currency view the named argument changes from onIconClickListener to onClick to match the helper's parameter name.

The currency view needs the same treatment. The plus button uses PlusButtonClickListener(fieldDAO, -1), which posts a cloned field with action "cloneField". The amount input uses ClearFocusOnDoneListener, and its focus listener becomes EditTextFocusChangeListener(fieldDAO, tilFieldValue, -1). That view has no adapter position, so -1 is passed, and I need to check that the shared listener does nothing position-dependent with -1 that the old currency listener avoided. The spinner adapter is now updated through setSelectedIndex rather than property assignment. EventTriggers renames its DAO fields to dao, so any subscriber reading .DAO on SelectedUserEvent, SelectedAskQuestionUserEvent, SelectedUsersEvent or CustomEvent must be updated along with these views.

Tests should pin behaviour, not names. Pressing Done clears focus on the main, subtitle, multilingual and currency inputs. Losing focus runs the same validation as before. Tapping a value-list field opens the spinner with the same values. A type-13 field with a non-zero parsed value still gets its text filled by the lookup response, and tapping it still opens the child-data flow. The MM/yyyy and yyyy pickers still write the chosen value. The currency plus button posts a cloneField event with position -1.